Clearing a filter group on the filter screen sometimes leaves the screen in an inconsistent state. The group removal appears to change the selected filters' shared list in place. Separately, when the search count arrives asynchronously it overwrites the whole screen state with an older snapshot, discarding any changes made in between. The count should refresh without clobbering newer state or mutating existing state.

Right now `ClearFilterGroupActionDelegate` takes `selectedFilter.filterGroupsToDisplay` from the current state and calls `remove` on it directly. That probably mutates the list that the previous state object still references, so old and new state share a changed list and equality or diffing can go wrong. I'll copy it into a fresh `ArrayList` before removing the group, which leaves the existing state untouched.

The second problem is in the coroutine. Inside `screen.state.update`, it calls the suspending `repository.count` and then builds the result from `newState.copy(...)`, ignoring the lambda's current value. Any update made while the count is in flight, for example another filter toggle, gets replaced by the stale `newState`. Suspending inside an update block is also a bad idea because the block may be retried. So I'll compute `categoryId` and the count before the update, then apply only `it.copy(searchCount = count)` to whatever state is current. The count inputs still come from `newState`, which is what I want: the count for the filters just cleared. A test should clear a group, change the state before the count returns, and check that the change survives, only `searchCount` updates, and the prior state's group list is unchanged.